Importing from a synth currently decides whether to bring in sequences and system data from one global setting shared by both MIDI ports. Each port (primary and secondary) should follow its own include-sequences and include-system-data choices, because the two ports can drive different devices. Sequences should only be gathered when the incoming document actually has them, so that importing from a device without sequences behaves sensibly.

Right now ImportAction2 reads `common.tree.Settings.includeSequences` and `common.tree.Settings.includeSystemData` twice. The first time sizes the node array: the voices, plus sequence nodes, plus one slot for system data. The second time fills it. Both checks ignore `port_type`, so primary and secondary imports behave the same. Sequences are also fetched with `getSequencesPart()` without checking that `an1xp2` has any. Settings is moving to per-port fields (`primaryIncludeSequences`/`secondaryIncludeSequences`, and likewise for system data), so I pick the field from `port_type`. For sequences I also require `an1xp2.hasSequences()`.

The sizing pass and the filling pass must test exactly the same condition. If they don't, `sequenceNodes` could be null in the copy loop, or the last slot meant for system data would be wrong. So I write the identical expression in both places rather than letting the two checks drift apart. CopyAction uses the same pattern and needs the same edit. Any other readers of the old global flags probably need a look too.

A test should pin down per-port behaviour. With the secondary flags on and the primary flags off, importing on each port yields the expected node counts. A source without sequences must not fail and should contribute only voices, plus system data when that is enabled.